The order list screen calls payment navigation, cancel-order and confirm-receipt methods under names that no longer line up with the project's API client and router, which are being brought onto one naming scheme. The screen should use the current names so the project builds again. Paying, cancelling an order and confirming receipt must behave exactly as before.

Today the order list fragment does three things:
- The pay action fetches a QF pay bean and passes its pay_url, order_id and 0 to RouteNavigator.openQfPay.
- cancelOrder shows a loading dialog and calls ApiClient.requestCancelOrder.
- confirmReceipt calls ApiClient.requestConfirmReceipt.

ApiClient and RouteNavigator are being renamed across the app. The order details, settlement, web, client order and mine screens move to names such as requestAddToCart, confirmWarehouseOrder and openWebviewType3. So this fragment has to point at openPayResult, removeOrderItem and confirmOrder. I am only swapping method names. Arguments, subscribers, error handling and dialogs stay as they are.

I could keep the old names as delegating aliases. That would leave two vocabularies in place, so I would rather update every call site. What worries me is meaning. "removeOrderItem" sounds like deleting, not cancelling, and "openPayResult" sounds like a result page, not the page that takes a pay URL. Before I switch, I need to check that each one still reaches the same cancel endpoint and opens the same pay web page. Other call sites of the old names probably exist in files I have not touched yet, and they need the same update. A test should confirm that cancel and confirm still send the order id to the same endpoints, and that the pay action still opens the pay URL with the order id.